Our generated DI factories declare their provider fields, constructor parameters and static create methods with the opaque Ya.j_2 type. Nobody can tell from that name what it is, and it keeps these classes out of step with the rest of the DI code. They should use Dagger's Provider type instead, so the wiring reads clearly and is consistent everywhere.

LoadPaywallSubscriptionStatusUseCaseFactory implements e_2<LoadPaywallSubscriptionStatusUseCase>. It keeps the PaywallUseCaseModule plus an implProvider typed as j_2<LoadPaymentSubscriptionStatusUseCaseImpl>, and that same j_2 type appears in both the constructor and the static create method. The only role j_2 plays is the provider abstraction, but its name is unclear. The same pattern repeats across many adapter classes whose static create or provide methods return j_2 built through f_2.a. I plan to switch every j_2 reference to dagger.internal.Provider in one sweep, so no caller ends up passing one type where the other is expected.

In this file the import, the field type, the constructor parameter and the create parameter change. The module field and the body of get stay as they are. The e_2 and i_2 imports also stay; I am not touching those abstractions now. I could add a bridging overload for callers that still pass j_2. I would rather not, because two parallel signatures would keep the confusion around. One thing still needs a look: that f_2.a really produces a value assignable to Provider, because the adapter classes return its result directly. I also need to check that whatever generated component calls create compiles with the new parameter type. A test should confirm that the graph still builds and that get delegates to the module with the provided impl.